The shape matcher is out of step with the rest of the morphing code. It still uses its own helpers for integer ranges, pairs and first/last list access, and it refers to features by an older type name. The feature model and the progress mapping code it feeds already work with the Kotlin standard library's types. The matcher should take the same feature type and produce the same pair type as its neighbours, so that the pieces fit together again. Its matching behaviour must stay exactly as it is.

The matcher has three jobs. It finds the best candidate index by walking an integer iterator. In `alignPoints` it searches successive index windows so that matches keep cyclic order. It then builds a progress mapping from matched corner features. Along the way it casts iterators to `IntCursor`, builds windows with `IndexRange`, reads cubics through `ListAccess.first/last`, checks `ShapeFeature.Corner`, and packs results into `ValuePair` via `Pairs.of`. The progress mapper now takes an array of `kotlin.Pair` and reads `getFirst()` and `getSecond()` as `Number`. So the `ValuePair[]` the matcher hands it no longer fits. The feature type the matcher checks should also be `Feature`, with `Feature.Corner` exposing `isConvex()`.

I could add adapters that convert `ValuePair` into `Pair` at the boundary, but that keeps two parallel sets of helpers alive for no gain. Instead the matcher should use the stdlib types directly. `IntIterator` replaces the cursor cast and still offers `nextInt()`. `IntRange` replaces the index range. `CollectionsKt.first/last` replaces list access, and `TuplesKt.to` replaces `Pairs.of`. The final array becomes `Pair[]` via `toArray(new Pair[0])`. `squaredCenterDistance` takes `Feature` parameters, and the two corner filters test `Feature.Corner`. Control flow, loop bounds and the ordering rule all stay untouched.

The real risk is range semantics. `IntRange(++previous, index)` is inclusive at both ends. The window search depends on that: it starts just after the previous match and must be able to land on `index` itself. The empty-window check, `!hasNext()` throwing, relies on an empty range simply producing no elements. I still need to confirm that `IndexRange` had the same inclusive upper bound. If it was half-open, this swap would quietly widen every window by one. The same goes for the first-iterator loop. Its iterator must really be an `IntIterator` at runtime, or the cast fails. That depends on what the caller passes, so I'll check it.

Several details should carry over unchanged. Corners of opposite convexity must still cost `Float.MAX_VALUE`, so any finite candidate beats them. When source has more corners than target, target drives the alignment, but the aligned source list must still be the pair's first element. Swapping `Pairs.of` for `TuplesKt.to` must keep that argument order. The matched-progress loop still stops at `matchCount` or at the size of `matchedTarget`, whichever comes first. With zero matches the mapper receives an empty array. From what the progress mapper does, it then maps progress to itself.

Callers that build `ShapeFeature` instances or read `ValuePair` results will need updating. That is probably the feature extraction and whatever consumes the mapper. Once nothing references the old helper classes, they can go. Those are separate edits that I still need to track down across the project.

Tests should pin down that centers (0,0) and (3,4) give 25 from `squaredCenterDistance`. Two corners of differing convexity should yield `Float.MAX_VALUE`. Alignment should keep cyclic order and throw when a window is empty, and a window whose only candidate is its upper bound should still match. When source has more corners, the mapping pairs must still put source progress first. A round trip through `map` and `mapBack` on a simple two-corner shape would catch any swapped order.